The table-creation methods in OpenHelper, which are db_createNewEventTables, db_createTrainingEventTables, db_createActiveEventTable and db_createEventTables, hold their SQL in local variables with names like create_Table2, create_Table1_0, query1 and query3. These names say nothing about which table each statement builds. A reader has to scan each string to find out, and it is easy to mix up the order of the execSQL calls. I want the local names in these methods to say which table they create, and the needless temporary in the active-event method gone. The SQL and the schema must not change at all.

Each of these OpenHelper methods builds one or more CREATE TABLE IF NOT EXISTS strings in final local variables, then passes them in turn to sqLiteDatabase.execSQL. db_createNewEventTables builds tf_new_event_1 in create_Table2. db_createTrainingEventTables builds four tables: tf_training_event in create_Table1, tf_train_event_reward in create_Table1_0, tf_train_event_fish in create_Table1_1 and tf_train_event_tanks in create_Table1_2. db_createEventTables uses query1, query2 and query3 for tp_events_record, tp_events_info and tp_events_item_record. db_createActiveEventTable stores the result of getActiveEventTableCreationQuery() in a local and then executes that local straight away.

The problem is readability, not behaviour. Numbered names like create_Table1_0 hint at an order or grouping the code does not have. Generic ones like query2 make every execSQL line look the same. Anyone checking that each table is created, or adding a new one, has to work backwards from the string text.

I will name each local after the table it creates, in camelCase with a Table suffix. That gives newEventTable, trainingEventTable, trainingRewardTable, trainingFishTable, trainingTanksTable, eventsRecordTable, eventsInfoTable and eventsItemRecordTable. I am not moving the SQL into class-level constants or a shared helper. That would be a bigger change, and it would raise questions about whether other code should reference those constants. Local renames keep the change small and confined to each method. In db_createActiveEventTable the local adds nothing, so I will pass getActiveEventTableCreationQuery() straight to execSQL. db_createSpecialItemTable and db_createBreedingEventTables are not part of this pass and stay as they are.

The main risk is editing the SQL by accident while renaming. The string contents must stay exactly the same, including odd spacing such as the double space after "IF NOT EXISTS" and the missing space before the parenthesis in tp_events_info. Changing them here would mix a behaviour change into a cosmetic one. The execSQL calls must also keep their order within each method, and every renamed variable must be replaced at its execSQL use, so that no stale reference fails to compile. Every variable is final and local to its method, so nothing outside these methods can depend on the old names.

Nothing else should need to change. The methods keep their signatures, and the active-event query still comes from the same method. It is probably worth searching the project for the old names in comments or documentation, but they are method locals, so no code elsewhere can use them.

A test could open a fresh in-memory or temporary database, call each of these four methods, and then check sqlite_master for tf_new_event_1, tf_training_event, tf_train_event_reward, tf_train_event_fish, tf_train_event_tanks, tp_events_record, tp_events_info, tp_events_item_record and the active-event table. Comparing the stored CREATE statements, or PRAGMA table_info output, before and after would show the schema is byte-for-byte unchanged. Calling each method twice should also succeed, because every statement uses IF NOT EXISTS.